The dialog code draws compiler and IDE warnings: a local holding the dialog object that is never used, a computed value that nothing reads, and a string that gets wrapped again just to be printed. This is noise that hides real problems. Tidy these up without changing what the dialogs do or print.

In ReportDlg, main stores the new dialog in a local named dlg that nothing reads. Only the constructor's side effects matter, so a bare new ReportDlg() is enough. During layout, startX is worked out from the shell width, and the existing comment already says nothing below reads it. Calling m_shell.getSize() has no effect worth keeping, so I can drop the whole statement. The send path prints new String(Base64.encodeBytes(...)). This probably returns a String already, so the extra copy does nothing and printing the call's result directly gives the same output.

The same patterns show up in FavoritDlg, SessionDlg and ModalEntry: redundant casts, unused layout temporaries, stray semicolons after methods, and boxed Integer construction where Integer.parseInt fits. Those files get the same tidy-up. A test should check that the report output stays the same: "ReportSEND", then reportPage, then the Base64 of the UTF-16LE bytes of ret. It should also check that an unparsable report value still throws.